When the GPS receiver connects, the callback builds its byte listener and parameter-read task in an awkward way. The listener hangs off a hidden GeneralBluetooth instance, and the task takes an unexplained null argument. Both should take only their owning GeneralBluetooth, so the connection flow reads plainly and keeps working as the surrounding classes are reorganised.

On a successful connect, GpsConnectedWrapper creates the byte listener with bluetooth.new ByteReceiveListener(). That form ties it to GeneralBluetooth as an inner class. It then installs the listener, adds the last listener, sends readMainframe, and queues new ReadParamsTask(bluetooth, null) on TaskManager. The null argument has no clear purpose. The same leftover pattern shows up elsewhere as constructors with (this, null), and those are being cleaned up alongside this. I am making ByteReceiveListener a static nested class of GeneralBluetooth that takes the bluetooth instance explicitly, and giving ReadParamsTask a single-argument constructor. That way the dependency is visible and the dummy parameter goes away.

GeneralBluetooth needs an mByteListener field typed as OnReceiveListener, so ByteReceiveListener presumably implements that interface. Its body probably still needs a look wherever it reached outer fields implicitly. ReadParamsTask's constructor and any other callers also need checking. A test should confirm three things. After isConnected is true, the installed byte listener refers to the same GeneralBluetooth. ReadParamsTask is still dispatched asynchronously. The false branch still forwards isConnected to the listener.